The course-store analytics object is named `AnalyticsTracker5`. The name says nothing about which events it records, so anyone reading a call site has to open it to learn that it handles course store events. I want it to carry a descriptive name that makes its purpose clear wherever it is used.

The object in the analytics package is documented as "Events of the course store." It sends its properties to `sendAnalyticsEvent` under the "Course Store" category. Callers across the course store UI use its `trackEvent`, `sendEvent` and `logEvent`. This includes the featured toggle listener here, the publish, remove and share listeners, the coupon screens, the edit course screen and online payment. The numbered name reads like one of a series, alongside `AnalyticsTracker2`, and does not say what the object covers. I'll rename the object to `CourseStoreAnalytics` and keep its methods and their behaviour unchanged. That keeps the change purely mechanical.

Every import and call site has to follow the rename, or the build breaks. Some usages probably sit in files I haven't opened yet, so I'll search the project for the old name, including any Java callers of the `@JvmStatic` methods. In this listener the mark and unmark branches should still send the same ACTION, courseId and courseName values. A compile succeeding after the search is the main check. A test could confirm the event category is still "Course Store".